The provider that routes accessibility focus and actions to a view's virtual children relies on helper members with one-letter names (i, j, p, a, o). This makes its focus logic hard to follow and easy to get wrong when the helper changes. The code should go through the helper's descriptively named operations instead: reading the accessibility-focused and keyboard-focused virtual view ids, sending an event for a virtual view, and requesting or clearing keyboard focus. This is a readability change only. Which node is found, which events are sent, and every return value must stay exactly the same.

Today the provider looks up the focused node by reading helper.i when focusType is 2 and helper.j otherwise. It returns null when that id is Integer.MIN_VALUE. The action path checks helper.i against the target id before clearing, and it fires events through helper.p with 65536 for focus cleared and 32768 for focus gained. For keyboard focus it calls helper.o to request and helper.a to clear. None of these names says what it does, so the comments have to carry all of the meaning. Related classes are getting the same treatment, with mediaItem.b becoming localConfiguration and manager.s becoming getPrimaryNavigationFragment(), so this file should follow suit.

I will switch the reads of helper.i and helper.j to getAccessibilityFocusedVirtualViewId() and getKeyboardFocusedVirtualViewId(). I will also route p, a and o through sendEventForVirtualView, clearKeyboardFocusForVirtualView and requestKeyboardFocusForVirtualView. I am leaving the writes to helper.i as plain assignments, since there is no setter to use for them. The reads and writes must still refer to the same state, so each getter must return exactly that field; I should confirm this in the helper. The call helper.j(virtualViewId, action) is a method that happens to share its name with the field. It stays as it is, and I have to take care not to mix the two up. The references to helper.f, helper.g and hostView stay unchanged, including the asymmetry where the old holder's invalidation goes through helper.g while the new holder's goes through hostView.

Nothing about behaviour should move. Tests should check that focusType 2 returns the accessibility-focused node and any other value returns the keyboard-focused one. A MIN_VALUE id should yield null. Clearing accessibility focus should return false for a view that does not hold it. Granting focus should need touch exploration to be enabled and should return false for the current holder. When focus moves, the old holder should get a 65536 event before the new one gets 32768.